A full-screen video whose ad delegate is built without an activity or order id never tells the caller that it failed. The same happens to a reward video built without an activity or ad info. This shows up when the caller destroys the video right after loadAD and the networks are created after the activity is gone. The caller's listener should get onFailed with code 200003, so apps don't wait forever.

Today the BaseFullscreenVideoADDelegate constructor checks activity and oid first. If either is missing, it calls handleAdReqError and returns before any field is assigned. handleAdReqError posts to the main thread and calls adError using mActivity.getApplicationContext() and mAdInfo.getSdt(). At that point mActivity is null, so that call probably throws, and mADListener is null in any case. The caller is never notified. BaseRewardVideoADDelegate has the same shape, with an adInfo/activity check and position type 5, so it needs the same fix.

I'll assign all the fields first and then run the check, without the early return. That way the listener is set when the failure is reported. Inside the runnable, the adError logging goes behind a null check on both mActivity and mAdInfo, because either may be missing there. The onFailed call stays guarded on the listener only. I'm not dropping the logging; when both objects exist it still records position type 7 here. The doc comment should say that logging is conditional. A test should load and then immediately destroy both a RewardVideoAD and a FullscreenVideoAD, then wait for a failure with error code 200003.